The Ui test helper `answering` passes even when the action never shows the expected message box. A test that relies on it can therefore pass while the error it checks for never reaches the user. The helper should fail whenever the named button never appears.

Right now `answering` hands `acting` the user's action plus a closer runnable. The closer looks up the named button with `find` and clicks it if it is there. If `find` returns null, the closer does nothing, and nothing afterwards checks whether a click ever happened. I can't yet say exactly what `acting` does with its "no ... to press" message, so I will look at that. Either way, a missing dialog probably goes unnoticed. This matters now because new tests, such as the one checking that animation save errors reach the user, depend on the box being shown.

I will record in a one-element boolean array whether the closer ever found the button, and then call assertTrue after `acting` returns. I use the array because the anonymous Runnable can only capture final or effectively final variables. The flag is OR-ed in rather than assigned, so a later run that finds nothing cannot clear an earlier press. A test should show that `answering` fails when the action shows no box.